The events screen builds its own copy of the "play a row through the sponsor gate" picker instead of reusing the one the list screens have, because it does not extend the list-screen base class. Every screen should share one picker definition so the play-with-ad behaviour stays consistent.

Today the picker that passes a tapped row, with its sibling rows as related items, to MainActivity.runWithAd is a property on BaseListFragment. FavFragment, ChannelsFragment and PlaylistFragment get it by inheriting from that class. EventsFragment extends plain Fragment, so it repeats the same lambda inline and has to import MainActivity itself. I want a single definition that works for any Fragment. A top-level extension function on Fragment in the base package does that without forcing EventsFragment into BaseListFragment, which would bring along the recycler layout and binding it doesn't use. Because it is a function, each caller now writes playerPicker() and imports base.playerPicker. The lambda still calls requireActivity() only when a row is played, never while the picker is being built, so creating it during property initialisation is fine as before.

While I'm in this area I'll also drop ServerListState.getItemAt. It just forwarded to getItem, and getItem is already a public override. ClickActionHandler can call getItem directly. A test should check that tapping a row on each of the four screens still reaches runWithAd with the same slug, related items, live flag and type. It should also check that tapping a channel still opens it.